The language list filter in LanguageListBuilder, and some other text checks in the project, go through short helper calls like Q5.n_2.m and Q5.g_2.S whose meaning is unclear. The filter should read plainly as "the display language contains the trimmed search text, case-sensitive" while keeping its current results. That makes the search logic easy to review and safe to change later.

The filtering lambdas in LanguageListBuilder build each entry's display language with Locale.forLanguageTag(languageTag).getDisplayLanguage, using the selected display locale. They keep the entry when Q5.n_2.m(displayLanguage, Q5.g_2.S(searchText).toString(), false) returns true. The same test appears twice, once per destination list. From how the calls are used, Q5.g_2.S is probably a trim and Q5.n_2.m a contains check with an ignoreCase argument. Nothing in the names says so. That is the problem: a reader cannot tell whether matching is a prefix match, a substring match or case-folded. I plan to call kotlin.text.StringsKt.contains and StringsKt.trim directly and keep ignoreCase false. That way behavior is unchanged and only readability changes. ExtractedTextFactory gets the same treatment, where Q5.g_2.p becomes a char contains for '\n'.

I still need to confirm those helpers really are contains and trim before I swap them. If they differ, for example by defaulting to case-insensitive matching, the filter results would change. I also need to check the other call sites of these helpers across the project. A test should cover these cases: an empty or whitespace-only query matches every entry, a query with spaces around it still matches, and a query in the wrong case does not match.